The single-alias dialog no longer compiles against the current lecturer model and the shared alias dialog base. It still uses the old name getters and the old label field. The intro text should again name the lecturer of the selected evaluation.

In GenerateAliasDialog the label text falls back to the dialog name when value is null. Otherwise it casts value to Evaluation and builds the lecturer's name from getFirstName() and getLastName(), then writes it into infoLabel. The lecturer type now exposes its names as getVorname() and getName3(). AliasDialogBase probably names its label introLabel, since GenerateAliasesDialog writes to introLabel and reads value instead of participants. So this dialog no longer builds. I'll switch to getVorname() + " " + getName3() and to introLabel.

The Evaluation cast stays, guarded by the existing null check. A null lecturer would still throw here, as it did before this fix. I should check that getName3() really is the last name and not some other name part, or the message will read wrongly. A test should open the dialog with an Evaluation whose lecturer has known first and last names and check that the label shows "first last" in the message. It should also check that a null value shows the plain dialog name.